The two giveaway tests in StreamerJobsTest each repeat the same setup. That setup stubs the running-giveaway answer for anchor 1001 (giveaway 42, prize "Headphones"), shows the running sheet, idles the looper, and waits until the prize name appears. The only things that differ between the copies are the duration and the time left. Because the copies are kept by hand, they can drift apart, and the point of each test is buried under boilerplate. I want each test to get a populated running sheet in one line, with its own timing, while checking exactly what it checks today.

Right now, giveawaySheetsKeepTheirAnchorAndGiveawayAfterRecreation and runningGiveawayThatEndsInTheBackgroundClosesItsSheet both do the same steps before they reach their real subject. Each calls OnScreen.answer on "giveaway/selectGiveawayRunning" with a JSON body for id 42 and prizeName "Headphones". Each then builds a GiveawayRunningDialogSZX for "1001", shows it on the activity's support fragment manager, and calls ShadowLooper.idleMainLooper(). Finally each finds tv_prizeName and uses idleUntil to wait for "Headphones". The first test passes duration 10 and leftMillis 600000, and then taps tv_find_winners. The second passes duration 5 and leftMillis 3000, and then pauses and stops the screen. The copies differ only in those two numbers, so this is plain duplication.

I'll pull this into a private helper that takes the ActivityController, the duration and leftMillis. It stubs the answer with those values spliced into the JSON, shows the sheet, waits for the prize, and returns the dialog. Returning the dialog lets the recreation test write tap(runningSheet(screen, 10, 600000).getDialog().findViewById(R.id.tv_find_winners)) in one line. The background test can ignore the return value. I could also have moved activity creation into the helper. I won't, because both tests still need the controller themselves: one recreates it, the other drives pause, stop, start and resume. They also register it in screens for teardown. Keeping the controller in the test keeps those lifecycle steps easy to see.

The ordering needs care. In the recreation test, a GiveawayDialogSZX is shown before the running sheet. Because the helper stubs the answer on its own, the stub is now set after that first dialog is shown, not before the activity is built. That is probably harmless if GiveawayDialogSZX never asks for the running giveaway, but I should check that it doesn't. If it does, it would now hit the endpoint before the stub exists.

The JSON is now built by concatenating the ints, so the helper must produce exactly the same body the old literals did: "duration":10,"leftMillis":600000 and "duration":5,"leftMillis":3000. Integer concatenation does that. The helper declares throws Exception because OnScreen.answer and idleUntil are already called inside tests that declare it. The Javadoc should say that the helper fixes anchor 1001, giveaway 42 and the "Headphones" prize, so readers know what it sets up. TextView and ShadowLooper imports are still in use, and nothing else in the file needs to change.

No new test is needed, because this is only a refactor. The two existing tests should pass with the same assertions. The recreation test should still find a single GiveawayRunningDialogSZX shown after screen.recreate(). The background test should still see no running sheet showing after five seconds idle while stopped. If either starts failing, the cause is almost certainly the moved stub timing or a typo in the assembled JSON.